When the sign-in page inside the auth dialog asks to open a link in the external browser, the link does not open. The tap should start the device browser at that URL from the dialog's context. The dialog must also keep reading error codes and other parameters from the auth-finish URL while it moves to the project's current query-string and deep-link helpers.

Right now openUrlInExternalBrowser, which is the JavascriptInterface method, posts a DeferredTask of kind 8 and passes `this` as the owner. Inside that inner class, `this` is the JavaScript bridge object, not the dialog. DeferredTask.run casts its owner to Dialog so it can call getContext().startActivity, so the cast fails on the main thread and the browser never opens. It only catches ActivityNotFoundException. I'll pass AuthDialog.this instead. That matches what the task expects and needs no extra context plumbing in the bridge.

I'm also moving the dialog off UrlParser and UriResolver onto QueryStringParser and DeepLinkRouter, and authService takes the new type. QueryStringParser.parse works on a bare query string, so I hand it the text after the first '?'. When the finish URL has no '?', indexOf returns -1 and the whole string gets parsed. I still need to check that this yields no spurious keys such as error_code. Tests should cover two things. A bridge call should start an ACTION_VIEW intent without a ClassCastException. An "app:auth_finish?error_code=1" URL should still reach the error_code branch.